The Javadoc comments in the notification settings page class (BackButtonKt, the "通知设置" page) are long and over-specific. The class comment lists every setting, dialog and sibling class, and the helper comments repeat argument numbers and class names. These comments are tiring to read and will go stale as the page changes. They should be shortened to say only what each piece is for, with no change in behaviour.

Today the class comment on BackButtonKt names the route, the top bar, the NotificationSettings body and each setting it shows (reminder, live notification, auto silent). It also lists every dialog a row opens and says that silent mode reuses the option picker of CourseEditDialogContent. The comment on listDialog repeats which AlarmScreenContent indices go with each title and that index 3 is "关闭". Those details already sit in the call sites and the code. Once a row or index moves, the comments become wrong. The systemState comment also takes two clauses to say one thing.

I want comments that keep the intent and drop the listings. The class comment should keep the page title, the fact that permission states are read from the system at each composition, and that rows open dialogs. On listDialog I'll keep the title and content numbers, since they tell the two uses apart, but drop the class name and the close-button detail. systemState just needs to say the remembered state is brought up to date with the system at each composition. Only comments change, so compiled behaviour stays the same and there is nothing new to test. A build should still pass. The other files changing alongside probably get a similar cleanup, and that still needs a look.